AntennaSystemConfiguration is not a real managed object today. The site equipment configurator builds a throwaway helper from the MO context each time it creates antenna MOs, so nothing of type "AntennaSystemConfiguration" exists in the MO repository. Operators and other code cannot look it up, and it does not survive a restart. It should be a proper MO of that type, created by the system and recovered after a restart. The configurator should use that system-created instance, and should fail with a clear configuration error if the MO is missing instead of quietly making its own.

Right now AntennaSystemConfigurationMaoImpl only implements the AntennaSystemConfigurationMao interface. Its single constructor takes a GenericMaoContext, stores it in aGenericMaoContext and pulls the MoRepositoryWrapper into aMoRepository. SiteEquipmentConfigurator.createAntennaMos() calls that constructor directly, registers a report logger on the result and carries on. The object therefore never enters the MO tree. It has no parent, identity, attributes or software revision, and the repository has nothing to return when anyone asks for the type. That is why it cannot be managed or recovered.

The framework already has a base class for this: GenericMao. Its constructors take everything a real MO needs. For creation that is the parent, attribute list, identity, MO type, context, software revision, coordinator and InitialMaoContext. For recovery it is the recovered MoDataWrapper, MO type, context and InitialMaoContext. So I will have the class extend GenericMao and give it two matching constructors that pass straight to super. One is a create constructor that uses a fixed type string "AntennaSystemConfiguration", and the other is a recover constructor that takes the type from the caller. Both still have to set the two final fields, because the existing antenna logic relies on aGenericMaoContext and aMoRepository. The create constructor may throw MoAccessException and the recover one MoNameAlreadyTakenException as well, as GenericMao declares. I could instead keep the helper and create a separate generic MO next to it, but then state would be split across two objects and the lookup would not return the thing that does the work. Making the implementation itself the MO avoids that.

The configurator then stops constructing the object. It asks moRepositoryWrapper.lookupType("AntennaSystemConfiguration") and takes the first MO from the iterator. If the iterator is null or empty, it throws RbsConfigurationFailedException saying the system-created MO cannot be found. The cast to AntennaSystemConfigurationMaoImpl only holds if whatever creates and recovers MOs of this type instantiates this class. The factory registration for the type, and the code that is meant to create it at startup, still need a look and probably need wiring up elsewhere. Otherwise the lookup fails, or the cast throws a ClassCastException. I am also assuming at most one instance exists, since only the first element is used.

Other callers of the old single-argument constructor will no longer compile, so I have to find and update them, including any tests that built the object from just a context. Recovery needs a check too: the recovered instance must behave the same as a freshly created one, since both constructors set up the same fields.

Tests should pin down a few things. Creating through the framework gives an AntennaSystemConfigurationMaoImpl whose MO type is "AntennaSystemConfiguration". Recovering from stored data gives back a usable instance with the context and repository set. The configurator uses the instance from the repository rather than a new one. And when no such MO exists, the configurator raises the configuration-failed error instead of going ahead.